The page WebChromeClient checks its callback parameters through calls to `j4.j_2.e`, a name that tells a reader nothing about its purpose. The null-parameter checks should read as the standard Kotlin intrinsic calls, like the other handlers, so the code is understandable and consistent.

PageWebChromeClient overrides onProgressChanged and onReceivedTitle. Each one runs `j4.j_2.e` on its parameters, passing the parameter name as a string, and then calls super. The behaviour is a plain null-parameter check, but the helper's name hides that. The sibling handlers, such as PageWebViewClient, LoadPageContentTask and NoteDeleteClickHandler, are moving to `kotlin.jvm.internal.Intrinsics`. To match them, I will import Intrinsics and call `checkNotNullParameter` with the same argument names: "view", and "title". I am not adding a local helper or dropping the checks, because the other files already settle on the standard intrinsic, and keeping one convention keeps the handlers uniform.

Behaviour should stay as it is. A null view or title should still fail fast before super runs. The `progress` int gets no check, as before. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module. A test should check that each callback throws on a null argument and otherwise defers to WebChromeClient.